The screen base class is called `Flags`, and that name doesn't say what it is. It's the class every screen extends: BuyScreen, MusicBrowser, the splash and account screens. It also holds shared state and drawing helpers such as busy, progress, graphics, loadImage and drawBackground. Code that reads `Flags.busy` or `Flags.loadImage(...)` hides where that state lives. The class should be renamed to describe its role, with all callers updated.

Right now ProfileFetchThread sets `Flags.busy` at the start of run(). It clears it on every exit: a failed login, where it also reloads the background through `Flags.loadImage("/img/bg.png")`; a null response or a missing "srsh" node; a non-OK status code; and the normal end. Nothing here is broken. The problem is the name. `Flags` is the base class the screens extend, and it owns the graphics context, clipping and soft-key drawing, image loading, and the busy/progress/cancelable state. I'm renaming it to `BaseScreen`. I'm not keeping `Flags` as an alias subclass, because a second name for the same statics would keep the confusion alive.

In this file the change is only the references: each `Flags.busy` becomes `BaseScreen.busy`, and the loadImage call switches to the new class. Control flow stays exactly the same, so every early return still clears busy. The class declaration itself needs renaming, along with every subclass's `extends` clause (BuyScreen, MusicBrowser, Images, AccountScreen2 and probably others) and every static access across the project. A leftover `Flags` reference would break compilation, so a clean build is the main check. A quick test should still confirm that busy ends up false after both a failed login and a non-OK server reply.